The diet advice page binds fields whose names (value, range, keyPoint1 to keyPoint4) do not match the names the server uses for the food value, its range and the four key points. The diet advice data should carry the server's own names, and the food card should keep showing the same texts in the same places, so data can be filled straight from responses without guesswork.

Today the food adapter binds only when data is non-null and its recordId is not empty. It puts data.value into foodValue and formats data.range into the range string. It formats the six portion fields (oil, eggs, milk, greens, fruit, grain) with the shared portion format. It copies keyPoint1 to keyPoint4 into the four key point views. The food advice model is being redefined so that every field uses the server's name: food, foodRange, eat, snacks, drinks and green. The portion fields keep their names. Every reader of the old names stops compiling, so the adapter has to follow. Keeping the old names and translating on parse would add a mapping layer that can drift. Using one set of names end to end is simpler.

The mapping I have to get right is the order of the key points. eat goes to keyPoint1, snacks to keyPoint2, drinks to keyPoint3 and green to keyPoint4, which keeps the on-screen order of the points. The guard on null data and an empty recordId stays as it is, and so does the early return that skips the default branch. The fragment header that reads the food value has to switch to food as well. The sport and body-composition adapters are being renamed in the same pass. A test should bind a fully filled record and check each view's text, including the formatted range and the key point order. It should also check that a record with an empty recordId still falls through to the default branch.